The Realm mappers (budgets, products, colors, palettes) are being reshaped so that their conversions read as extension functions on the Realm entity types rather than as plain functions taking the entity as an argument. The DAO still calls the old argument-style form, so it no longer matches the mapper API and has to be brought in line. The data each query returns and its filtering must not change.

Right now RealmDaoImpl loads rows with queryAll(), filters some of them (favorite products where isFavorite == true, colors matched by id), and then maps each row by passing it to a mapper object, as in RealmBudgetsMapper.toBudgetsLocal(it), RealmProductMapper.toProductLocal(it), RealmColorMapper.toColorLocal(it) and RealmPaletteMapper.toPaletteLocal(it). The mappers are moving to member extension functions declared inside those objects, so the argument-style call no longer fits. Because a member extension needs its object as a dispatch receiver, I'll wrap each call in with(SomeMapper) { it.toX() }. The other route is to make the extensions top-level and import them, which would read more cleanly. But keeping them inside the mapper objects keeps them namespaced and leaves the object names visible at the call site, so I'm staying with the objects.

Inside the with block, `it` still means the lambda parameter from map, because with supplies a receiver and not an implicit parameter, so nothing shadows it. The filters, the queries and the empty-store case all stay as they are. The mapper objects need the matching signature change, and any other callers in the project probably need a look too. A test should confirm that each getter returns the same mapped values as before, and that the favorites query still leaves out products whose flag is false or null.